When a mini-program calls drawCanvas without `reserve` (or with `reserve` set to false), the canvas should be wiped and the new actions painted on an empty surface. Today the earlier pixels stay and the new draw lands on top of them. A redraw therefore accumulates stale shapes instead of replacing them, which breaks any page that repaints its canvas. Draws with `reserve: true` should keep painting over the existing content as they do now. The canvas state reset that already happens for a non-reserve draw should also clear what is visible.

When a draw arrives without reserve, CanvasPainter2D runs a small block inside `draw`. That block calls `restoreToCount(saveCount)` on the canvas and `paint.resetCanvas()`. Since it is passed the current save count, `restoreToCount` pops nothing; the reset of paint state such as the fill style comes from `resetCanvas()`. It never touches the bitmap, so whatever the previous draw left is still there. Reset state is only half of "start on an empty canvas". The pixels are the half users see.

The fix is to clear the pixels in that same reset block. I plan to use `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` after the state reset. I'm choosing CLEAR over a plain transparent drawColor because the default SRC_OVER mode would blend transparent onto the existing pixels and leave them unchanged. CLEAR writes zero alpha. The order matters too. Even though the clear runs after `restoreToCount`, that call is given the current save count and pops nothing, so a leftover clip from an earlier draw could still confine it to part of the surface. I'm keeping the clear inside the same non-reserve reset path so that reserve draws keep their current behaviour. I won't add a separate clear call from the bridge side, since the painter already owns the reset semantics.

For the test, the existing CanvasDrawTest decodes getImageData output inline in one test. A second test needs the same read-back, so I'll pull that into an `imageData()` helper that returns the Bitmap. I'll also add a `rectangle(reserve, rgba, x, y)` builder that emits setFillStyle plus a 10×10 fillRect on canvas c1. The new test creates a 40×20 offscreen canvas and draws red at (0,0) without reserve, then blue at (20,0) with reserve. After those two draws it checks that both red and blue are present, which pins that reserve keeps earlier content. It then draws green at (0,10) without reserve. At that point the red pixel at (5,5) must be TRANSPARENT and the green pixel at (5,15) must be GREEN.

One assertion needs care. After the non-reserve green draw, the test asserts that the blue pixel at (25,5) is still BLUE. My painter change clears the whole surface, so that assertion only passes if reserved draws are kept somewhere and replayed after the clear. I need to check how reserved draws are stored before relying on that. If nothing keeps them, either that behaviour has to be built or the assertion is wrong. The original test's red, transparent and text assertions stay the same. They just read pixels through the helper now.